The test base only offers a helper for listing item entities in the fake world. Other tests, such as the animation tests, write their own filters over `world.entities` to find armor stands. Tests need one shared way to list entities of any given type, so each test stops duplicating filtering code.

Right now `ModTestBase.itemEntities()` walks `world.entities` in a loop and collects every `class_1542`. `AnimationTest` has a private `stands()` that streams the same list and keeps `class_1531` instances. Its return type is `List<class_1297>`, so callers get a base entity type rather than the stand type. The two helpers do the same job. I want a single generic helper in the base class that takes a `Class<T>`, filters with `isInstance` and maps with `cast`. That way callers get a correctly typed list. I prefer this to adding one more per-type helper like `stands()` to the base, because the next entity type would need yet another one.

In this file, every call to `itemEntities()` becomes `entities(class_1542.class)`. That covers the totals loop, the two empty checks, and the owner/pickupDelay loop. `OreChestTest` needs the same switch plus a `class_1542` import. `AnimationTest` drops `stands()` and its `class_1297` import. The base class no longer needs its `class_1297` and `class_1542` imports, though whether `ArrayList` is still used there needs a look. No new test is needed. The existing assertions on item counts, ownership and stand removal should pass unchanged.